Every Volley request class builds an ErrorMessage, fills it with the mapped user message and stores it in AppSession in its own error listener. These copies can drift apart and make later changes to error storage tedious. Error recording should happen in one shared place.

In SBusSeatsRequest the error listener creates an ErrorMessage, sets its user message from VolleyErrorMapper.getErrorMessage(error, context), hands it to AppSession.getInstance().setErrorMessage, and then calls formActivity.onSelectionToggled(false). The same three lines appear in HotelDetailRequest, PriceDetailRequest, MasterpassRequest, BkmStatusRequest, CouponsRequest and many others. I could keep one local helper per class, but VolleyErrorMapper already owns the mapping step. Giving it a static storeError(error, context) that does construction and storage puts the whole thing in one spot.

Each listener then makes that one call and keeps its own callback afterward, in the same order, so the stored message is in place before the UI reacts. The ErrorMessage import goes away here. AppSession may still be used elsewhere in this file, so its import needs a look before I drop it. The new mapper method needs writing, and the other request classes get the same edit. A test should check that storeError leaves an ErrorMessage in AppSession whose user message equals getErrorMessage for the same error.